When more than one account fetches its friend list at once, the pages of one account can be stamped with the start time of another account's fetch. This mixes up which friends count as current. Each account's fetch should keep its own update time across all of its pages.

Right now the service keeps `friendListUpdateTime` as one field on the instance. It sets that field when a response arrives with `startIndex` equal to 0, and then uses it for every later page. The service is shared by all accounts. If a second account starts a fetch while the first is still paging, the second account overwrites the stamp, and the first account's remaining pages get written with the wrong time. Anything keyed on that time for a given `uin` probably then treats the wrong friends as stale.

I'll carry the stamp on the request itself. `servicemsg.extraData` travels with each account's fetch from page to page, so I'll put the time there on the first page and read it back on every page. That also lets me drop the field. I still need to confirm that the same `servicemsg` really is passed along for every page. If a page ever arrived without the first page stored, the read would give 0. A test should run two accounts' fetches interleaved and check that each one keeps its own stamp.